The offer search sends its request to an address written into the presenter itself, which differs from the address the app configures centrally, so pointing the app at another server leaves search behind. Its Basic Authorization header also ends with a line break. Search should use the shared server setting and send a clean header.

Right now `PresentadorBuscar` builds the GET for offers from a literal base with a `dalrofen_ws` path plus the search suffix in `URL`. `AppMediador` already has `URL_DESCARGA`, which uses a `servicio_ws` path and is now built from a configurable `SERVIDOR`. Because search uses its own copy, it ignores that setting and even hits a different path. I'm replacing the literal with `AppMediador.URL_DESCARGA` + `URL`, as `PresentadorPrincipal` and `PresentadorLogin` do, so one constant governs all of them. I'm not adding a per-presenter setting. Note that the path changes to `servicio_ws`, so I still need to check that the search endpoint exists there.

The header uses `Base64.encodeToString(..., Base64.DEFAULT)`. That flag wraps long output and adds a trailing newline, so the `Authorization` value ends in a line break, which the server or HTTP stack may reject. `NO_WRAP` gives a single line. A test should check that the header has no line breaks and that the request URL starts with `URL_DESCARGA`.